After switching product variants, the toolbox on the product detail screen can act on the wrong variant's result and leave the "coming soon" button showing when the notify views should all be hidden. It should reflect only the variant being handled, with no stale buttons left over.

When a result arrives, the code picks the first entry whose key's variantId matches `h.variantIdLiveData.value`, meaning whatever the live data holds at that moment. The surrounding code already has a `variantId` in scope, probably the variant this handling is for. Reading the live data directly can give a different, changed or not-yet-set value, so entries may be dropped or the wrong one chosen. I compare against `variantId` instead. That keeps the existing rule that only the current variant's first entry is used and other variants are ignored, but ties the filter to a single value for the call. I still need to check how `variantId` is obtained and whether it can be null.

Separately, the routine that hides the notify views sets the subscribed icon, subscribed text and notify button to GONE but leaves `comingSoonButton` alone, so it can stay visible after a state change. I hide it there too. Tests should check two things: a result keyed to a variant other than `variantId` is ignored, and the coming-soon button ends up GONE after the notify views are hidden.